Two problems in the contacts MIDlet. The "SMS to new number" form fails the second time it opens, because the number field reused from the first visit still belongs to the old form. The contact list can also come out in the wrong order if the sorter's string-comparison mode was left in another state elsewhere. The number form should open every time and still show the last number typed, and contacts should always sort the same way.

The smsNewCommand handler creates newNumberField once and appends that same TextField to a fresh Form each time. In LCDUI an Item may belong to only one container, so appending it to a second Form throws IllegalStateException. The field was kept so the last number typed is shown again. I can keep that behaviour by building a new TextField each time, seeded with the old field's getString() when one exists, rather than trying to detach the field from its old form. The number editor in TemplateEditor has the same pattern with numberField and needs the same fix.

Both places that sort contacts call TemplateSorter.sort, which probably depends on the static TemplateSorter.rawStrings flag. Some other caller could leave that flag set, so I set it to false right before each sort. Tests should open the new-number form twice and check the earlier digits carry over. They should also check that contacts start in name order.